The report screen's fields are named for the wrong things, and the comments beside them say something different again. `reportType` holds the area, `reportDescription` holds the problem type, `reportUrlBase` holds the typed text, and `reportArea` holds the error message from a failed submission. The spinner listener classes are named "Spinner" and "Second" rather than after what they set. Anyone reading or testing this code has to keep a mental translation table, and it is easy to wire things up wrongly. The fields and listeners should be named after what they actually hold. The values sent to the server must not change.

Today the area spinner is handled by `ReportSpinnerListener`, which writes `areaNames[pos]` into `reportType`. The type spinner is handled by `ReportSecondSpinnerListener`, which writes `typeNames[pos]` into `reportDescription`. `submit_report` puts the typed text into `reportUrlBase`, and `ReportTask` stores failure messages in `reportArea`. The wire mapping then undoes the confusion: `report_type` gets `reportDescription`, `occurred_in` gets `reportType`, and `reportDesc` gets `reportUrlBase`. So the behaviour is correct, and only the names lie.

I'll rename rather than only fix the comments, because the comments already contradict the names and will drift again. The new names are `reportArea`, `reportType`, `reportDescription` and `errorMessage`. Because `reportArea` and `reportType` both move to a new meaning, I have to update every reader at once, or a read will silently pick up the wrong value. In `ReportTask` that means the request params, the positional arguments to the service call, every place that assigns or logs the error message, and the alert dialog message. The listener classes get renamed after their spinner: `ReportAreaSpinnerListener`/`ReportAreaTouchListener` and `ReportTypeSpinnerListener`/`ReportTypeTouchListener`. Their bodies write the correctly named field from the matching names array. The intent extra key "reportArea" and the server parameter names stay as they are.

The existing tests check the old field names against spinner selections, so they need updating. They should show that the preselected area lands in `reportArea` and that picking type index 2 gives "Suggestion" in `reportType`. They should also show that the submitted report and the failure dialog still behave as before.